The course list fragment enables a course the user does not yet have in two places: the "add course" menu action and selecting an unowned course to open it. Both carry the same block of steps copied by hand, and only one copy explains why the stored UserCourse must be in place before the toggle. The two paths should share one implementation so they cannot drift apart and any later fix to adding courses applies to both. User-visible behaviour should not change.

Today both paths do the same thing. They look up a UserCourse in removedCourses by the course id and, if none is stored, create one with UserCourse.from and put it back into removedCourses. Then they add it to profile.getSkills(), place it in the list with insertCourseSorted and call toggleCourse(course, true). The order is what matters. The comment in the menu handler says the same UserCourse has to be stored before toggleCourse runs so that refreshCourseOrder takes the re-sort path. The selection path repeats the steps without that comment, so someone editing one copy could easily break the ordering in the other.

I want a small private helper that takes the Profile and the CourseInfo, keeps those steps in exactly that order, and carries the comment. Both callers then collapse to one call. I am keeping insertCourseSorted separate instead of folding the profile and removedCourses handling into it. It is purely about placing the course in the adapter's first section, and mixing profile mutation into it would blur that. The guards stay with the callers. The menu path has its network check and break before the add. The selection path checks that the profile is not null and that findUserCourse returns null. The helper assumes a non-null profile. That holds in the selection path, and the menu handler's source of profile probably guarantees it too, but that still needs a look.

Since this is behaviour-preserving, tests should pin down that adding through the menu and through selection leave the same state. The course appears in profile skills, sits at the sorted index, and is toggled on. They should also check that re-adding a previously removed course reuses the exact UserCourse instance held in removedCourses rather than creating a new one.